Editing a theme on a cloned working copy of the layers, for example switching its zoom layer setting, also changes the theme on the live map. The theme and label theme lists should be copied deeply enough that working-copy edits stay out of the map until they are applied.

Right now ThemeList.copy and LabelThemeList.copy make a fresh list and call addAll on the same theme objects. The lists are separate, but every theme in them is shared. Any setter called on a theme from the working copy, such as setZoomLayer, therefore changes the map's own theme. The cause is that the copy is shallow: it copies the list but not the themes in it. The fix is to copy each element, so I'll put one helper in AbstractThemeList that fills a new empty list, and both copy methods will call it. That way the two subclasses can't end up behaving differently.

The shared piece is ZoomConstraints, which the themes probably extend. I'll make it Cloneable and give it a public clone that uses super.clone. The clone is shallow, and that seems fine as long as the Distance values it holds are treated as immutable, which still needs a look. An element that isn't a ZoomConstraints stays shared, as before. The new list gets no listeners. The MapJTest working-copy test should add a theme, then change zoom layer on the copy's theme, and check that the original's isZoomLayer stays false.